Clean up the response handling in LoadNetDataResponseProcessor. When sfkbj is set, it binds the tpfzghcData and tPfWtzgData sections through single-use local aliases of the same view binder, which reads as if two different binders are involved. Make the binding read clearly without changing behaviour.

Right now, when sfkbj is non-null, the processor copies activity.mViewBinder!! into one local and calls recursiveBindData with dataJSON's "tpfzghcData" object. It then copies the same property into a second local, named tpfWtzgBinder, and binds "tPfWtzgData". The name tpfWtzgBinder suggests a separate binder, but it is the same one. Nothing else uses either local, so I'll call recursiveBindData directly on activity.mViewBinder!! twice. The same tidy-up is happening alongside in the activities, where single-use temporaries for println strings, dialogs, addresses and names are being inlined.

Behaviour should stay exactly the same. The property is still read and null-asserted before each call, so a null binder still throws at that point. dataJSON!! is still asserted each time. optJSONObject still returns null for a missing key and passes that null on. The order of the two binds is unchanged, and so is the sfkbj != null guard. I'm not pulling the binder into one shared local, because that would change when the property is read if the first bind reassigns it. That is probably harmless, but I'd have to check. A test should confirm that both sections are still bound in order when sfkbj is set, and that nothing is bound when it is null.